The class that TaskAdapter uses as a holder type and for its cached-bitmap check goes by the opaque name q_2, and the static check is called L. Callers can't tell what these do. The class needs a meaningful name and the method needs a name that says what it checks, so the image-cache validity logic can be read and maintained.

TaskAdapter imports q_2 from the hls.playlist package. The type shows up in two places. One is a constructor that takes a holder of that type and sets kind to 11. The other is the cache-hit validation, which calls q_2.L(request, config) with ARGB_8888 as the fallback config before it looks at the "coil#is_sampled" extra. The class is getting the name ErrorCode across the project. DeeplinkProcessor also instantiates it with context, delegate and listener. So here I only need to swap the import, the constructor parameter type and the static call site. From its arguments, the static method is probably a hardware-bitmap compatibility check, so canUseHardwareBitmap is the name that fits.

I'm doing a pure rename and not moving the check into TaskAdapter. ErrorCode is shared by many call sites, and changing behaviour along with the rename would be riskier. Every other reference to q_2 and to L still needs checking so the build stays consistent. The null-config fallback and the sampled and original-size branches stay the same. A test should pin down that a cached bitmap is accepted or rejected exactly as before for a hardware-incompatible config and for sampled hits at ORIGINAL size.